The payment tests only prove that screens open. After a successful Alipay payment, the test checks nothing more than that the success page is not finishing. It should confirm that the page shows the red-envelope share offer ("分享给5个好友").

The friend-pay test stops once the card dialog appears. It should go on to pick a sharing channel, get a link copied to the clipboard, and confirm that the link leads to the friend-pay page for this order with a background colour set.

Otherwise a broken success page or a broken share link would still pass.

The Alipay success test builds `PaySuccessActivity` from the intent that `payWithAlipay(true)` returns. It then waits only on `!result.isFinishing()`. That is true almost at once, so the test would pass even if the page never loaded its red-envelope data. A better wait is for the text of `pay_red_count` to read "分享给5个好友". That shows the page fetched and rendered what it should. I'll use `waitUntil` for this, so the wait polls until the asynchronous load finishes and does not read the view once.

The friend-pay test gets as far as an `OtherPayDialog` and checks that order status is 1, then stops. The useful part comes after that: a friend has to receive something. The obvious route is to look up the share grid by id on the dialog. That route is unreliable here, because the dialog's card pages hold views with the same ids, so a lookup could return a grid inside a card. Instead I'll read the dialog's `find_share_gridview` field by reflection and call `performItemClick` at position 3. That item is probably the copy-link channel. The test then waits on `ClipboardManager.hasPrimaryClip()` from the page's clipboard service, since the link is probably produced asynchronously. The test method has to declare `throws Exception` because of the reflection and the network calls.

The copied text is probably a short link served by the test server, not the final page. I'll open it with `HttpURLConnection`, turn off `setInstanceFollowRedirects`, and read the `Location` header. Following the redirect would leave the test server, and the destination is exactly what I want to check. The assertion checks that the redirect target begins with the friend-pay page address. It must carry the first order's id from `user.orders.get(0).id` followed by a `bgcolor` parameter. It uses a prefix match so that the colour value itself is not pinned. The project's test server probably needs to serve the short link and the red-envelope data. I still need to check that it does, and that position 3 really is the copy channel in the grid's adapter.

These tests should pin down the visible results: the exact share-count text on the success page, and that the copied link resolves to this order's friend-pay page. They should not pin down internals beyond the one reflected field needed to reach the right grid. The new imports are `ClipboardManager`, `Context`, `GridView`, the `java.net` classes, `text` and `assertTrue`.